The personal account basic info query screen (GrzhjbxxcxActivity) sometimes gives no feedback at all when the server reports an error. If the response has no usable "result" array, nothing happens: no data and no message. Error responses should still show the server's message or the generic failure toast, so users know the query failed.

In the onSuccess handler I parse the response into a JSONObject. Right after that, before I look at "recode", I turn resultObj.getString("result") into a JsonArray. Failing responses probably lack "result", or carry something that isn't an array. In that case getString or getAsJsonArray throws, and the empty catch block swallows it. So the recode branch never runs, and neither the server's msg nor the "网络请求失败！" toast ever appears. The array is used only to log its size, so parsing it early gains nothing.

I'll move the JsonArray parse inside the "000000" branch, where a result array is actually expected. Error responses will then reach the existing msg and toast handling. I could drop the parse entirely, but keeping it inside the success path keeps the row-count log. A success response can still be malformed, and an unparseable body can still throw. So I'll make the catch print the stack trace and show the same failure toast instead of staying silent. A test should check that a non-success recode with no "result" key shows the server's message. It should also check that malformed JSON shows the failure toast.